When the server answers a login or user-info request on the welcome screen with code 1 but an empty "data" field, the welcome screen just sits there and never moves on. It should treat this like any other failure, so the user is never left stuck at startup.

In WelcomeActivity there are two background Runnables that call the server and check for code 1. Each then reads "data" and returns early when that string is empty. That early return sends nothing to mHandle, so the UI thread never learns the request ended. The screen probably waits forever. The other branches, as far as I can tell, already post a message that moves the flow forward. The fix is to send what 0 to mHandle before each early return. I'm choosing 0 to match the failure signal some of the other screens use in this pass, such as NameChangeActivity and FeedbackActivity. I still need to check that what 0 in this handler really means the fallback path, such as going to login, and not a success path that expects a parsed UserInfo.

Both Runnables need the same fix, since they share this shape. The parse of UserInfo that follows can also throw. I should check that the catch blocks here also notify mHandle, or the same stall comes back in another form. A test should feed each request a code-1 response with empty data and check that mHandle gets what 0 exactly once and the activity moves on instead of staying on the welcome layout.